The blacklist confirm-button listener in the nearby news fragment is hard to read and maintain. Its fields and constructor parameters have names like `this$3` and `val$commonDialog`. Its blacklist request reaches the post author and the fragment through a chain such as `this$3.this$2.this$1.this$0`, which says nothing about what each hop is. The rethrow helper's name also ends in a stray `$`. I want every name in this listener to say what it holds, consistent with the names used by the sibling listeners being cleaned up alongside it. Behaviour must stay exactly the same.

This class holds two things: the `BlacklistDialog` it belongs to, and the enclosing `NearbyNewsFragment$13$1$6` click listener that opened that dialog. When the confirm button fires, `onClick` goes through the AspectJ closure. Any throwable is passed to `rethrow$`, which throws it again unchecked and unwrapped. `addBlack` builds a map keyed `user_id` from the post author. It posts that map to `/user/addBlockList` with a `NearbyNewsFragment$13$1$6$2$1` callback, built from the fragment's activity (cast to `MainActivity`) and the fragment's `hd`. The logic is fine. The trouble is the names. `this$3` and `val$commonDialog` tell a reader nothing, and the chain `this$3.this$2.this$1.val$dtContentSingle` has to be traced class by class before it makes sense.

I'm renaming by role. The dialog field becomes `commonDialog`, and the parent listener becomes `blacklistClickListener`, since it is the listener that opened the blacklist dialog. The constructor parameters get the same names so the assignments read plainly. `rethrow$` becomes `rethrow`, and its comment changes to match. The helper is private and static in each class, so the shorter name can't clash with anything outside this file. I'm keeping the class names themselves, because other code refers to them and renaming them would be a much larger change.

This class can't be renamed on its own, because `addBlack` reads fields that belong to the outer listeners. Those classes are being renamed in the same sweep. `NearbyNewsFragment$13$1$6` now exposes `menuRunnable`, and the other listeners use `moreClickListener`, `dtContentSingle` and `fragment` further up the chain. So the chain here becomes `blacklistClickListener.menuRunnable.moreClickListener.dtContentSingle` for the author, and `...moreClickListener.fragment` for the activity and `hd`. I still need to confirm that `NearbyNewsFragment$13$1` really declares `moreClickListener` and that `NearbyNewsFragment$13` declares `dtContentSingle` and `fragment`. I also need to check other users of this class's fields. The callback `NearbyNewsFragment$13$1$6$2$1` probably reads `val$commonDialog` or `this$3` to dismiss the dialog or reach the fragment, and `NearbyNewsFragment$13$1$6$2$AjcClosure1` may reach into this class too. Both have to follow the new names, or the build breaks.

Nothing should behave differently, so a test should pin down the existing behaviour. One click on confirm should send exactly one post to `/user/addBlockList`, with `user_id` equal to the post author's id, and the callback should get the fragment's activity and `hd`. A throwable raised inside the woven `onClick` should still come out as the original instance, not wrapped in a `RuntimeException`. A successful compile of the whole listener family is the main check that every reference was updated.